The custom ad screen still uses placeholder-style names. Its launcher entry point is `start2`, and its countdown timer class is `AdCountdownTimer2`. Neither name says what it is for, and the numeric suffix suggests an older version still exists alongside. Callers such as `WeightedAdProvider` have to use `start2`. The wanted outcome is clear, descriptive names for the launcher and the timer, with unchanged behaviour.

Right now `WCustomAdActivity.Companion.AdLauncher.start2` stores the source, listener and config and launches the activity. The activity holds a nullable `countDownTimer` typed as `AdCountdownTimer2`. In the countdown setup it creates one with `duration + 1000`, where `duration` is 15000L or 5000L depending on `adSource`, and then starts it. The "2" suffixes carry no meaning. They probably exist only to avoid clashing with `AdCountdownTimer`, which serves `NativeAdHostActivity`. So I want the timer renamed to `CustomAdCountdownTimer`, tying it to this activity, and the launcher method named plain `start`.

This is a pure rename. I'm changing the import, the field type and the constructor call here, the call site in `WeightedAdProvider`, and the timer's own class declaration. While I'm in both timer classes I'll fold the redundant `val activity` property into a constructor `val`. That keeps `timer.activity` accessible, so `onTick`'s `isDestroyed` check is unaffected. Before finishing I still need to search the project for any remaining references to `start2` or `AdCountdownTimer2`, including reflection or keep rules. A build plus a quick run of the custom ad flow should confirm that the countdown and launch behave as before.